Screen-transition calls across the app pass bare integers to activityAnimation: 2 when opening a new screen and 3 when closing one. WebBean.type carries the same bare 3 so the web view knows how to animate on exit. Readers cannot tell what 2 or 3 means without opening the base class. It is easy to pass the wrong number, and the meaning is scattered across activities, fragments and adapters. The call sites should state the intended transition by name. On-screen behaviour must not change at all.

In this activity, every forward navigation calls activityAnimation(2) right after startActivity or startActivityForResult. That covers recharge, authentication with request code 553, the card intent with 10001, and project details. onBack calls activityAnimation(3) after super.onBack(). The numbers are magic values. Nothing in this file says that 2 means sliding in from the right and 3 means sliding out to the right. The same pair recurs in many other activities, in fragments such as IntegralFragment, and in adapters. It also appears as the stored WebBean.type and as the backType that WebViewActivity falls back to.

I'll use named constants, RIGHT_IN and RIGHT_OUT, declared on BaseActivity and BaseFragment with the same integer values. Activities can then use them unqualified, and adapters can refer to them as BaseActivity.RIGHT_OUT or BaseFragment.RIGHT_IN. I'd rather do this than switch to an enum. WebBean.type is an int that gets put into an Intent, and WebViewActivity passes that type through as its backType. An enum would force changes to the bean, its serialization and every reader. Constants keep the int signatures intact.

The values must match the old literals exactly, 2 and 3, and the two base classes must agree. Otherwise a WebBean built in a fragment adapter with BaseFragment.RIGHT_OUT would animate differently from one built with BaseActivity.RIGHT_OUT. Adapters that did not import BaseActivity need the import added, as HomeImageAdapter does. Other literal uses of the animation codes elsewhere still need a look so none is left behind. A simple test should pin RIGHT_IN == 2 and RIGHT_OUT == 3 on both base classes, so the transitions are provably unchanged.